A balance sheet report model rebuilt from its own serialized value (getV() passed back into the JSONArray or Object[] constructor) does not come back with its equity report items. Serializing and then restoring a balance sheet model should keep every equity item, for example an item with code "4001" should still be found by code with its name unchanged. Without this, equity items are lost whenever a stored report configuration is reloaded.

The array constructors call super(jsonArray) or super(values), and the base class probably runs the overridden updateValueArray while it is still being built. At that point equityReportItems has not been created yet, because initialization() only runs after the super constructor returns, as the present comment says. So updateValueArray calls clear() on a null collection. Even if that got through, the initialization() call that follows in the constructor would build a fresh, empty collection and drop whatever was parsed. I can't just move initialization() ahead of super(), and a field initializer would run after the super constructor too, so I also need to check that equityReportItems is declared with no initializer that would reset it.

My plan is to have updateValueArray call initialization() when equityReportItems is null and then clear and parse as it does now. The two array constructors then call initialization() only if the collection is still null, which probably happens when the array passed in is null and no parsing took place. The no-argument constructor stays as it is. I still need to check whether initialization() does more than build the collection, because that work would now run during the super constructor. The test should build a Balance_Sheet model, add an equity item "4001" "Capital", and assert that new FSAGLBalanceSheetReportModel(balance.getV()) returns that item by code.